When a clip cannot be loaded, the player is expected to tell the user with the toast "视频无法播放 (-4)". That report should appear every time the same unloadable clip is prepared again, not only on the first attempt. Otherwise a user who retries gets no feedback. Nothing currently proves this, so it needs a test.

The video view takes its segments through setDataSegments as an array of Clip, each a URL and a duration, and loads them when prepare() is called. A failed load should surface as a toast carrying the error code. The risk is that the failure is reported only once. For example, some error state left over from the first attempt might suppress or short-circuit the next report, so a second prepare stays silent. I still need to look at how the view resets between prepares to be sure. Either way, I want the behaviour pinned by a test.

The test points a single Clip at a playlist path that the stub content server does not serve, then prepares the view twice in a loop. Checking only the latest toast text would be misleading: after the first round, the old toast already matches. So each round records ShadowToast.shownToastCount() first, waits until the count grows, and only then asserts the exact text "视频无法播放 (-4)". This ensures a fresh report with the same code appears on the second prepare. The test file needs the Clip import.